The home to-do tab test that creates a to-do, reopens the home screen and checks the new entry now breaks. List rows are no longer cursors, so reading the title through a cursor cast no longer works. The test should again confirm that "Book the room" shows up in the relisted to-dos.

Today the test starts a fresh HomeMainFragmentActivity and waits until the new ListView's adapter count reaches 22. It then casts getItemAtPosition(1) to an android.database.Cursor and asserts that the "title" column equals "Book the room". The to-do list adapter now gives back TodoNoticeSummary objects built from the cursor, so that cast fails. The index also has to change: the new entry is expected in row 0, not row 1. I probably should not trust the title to be filled in as soon as the count is reached either, since the new list test waits for a non-null title in the same condition as the count.

So I'll drop the cursor cast and read the title through the class's row helper, which probably reads from its list field. First I point that field at the relisted ListView, because it still refers to the first activity's view. I fold the title check into the same waitFor condition as the count, so a row that loads late doesn't make the test flaky. With assertTrue no longer used, its import goes.